If the user zooms the map before the marker locations finish loading, the markers that then appear are drawn for the first level, not the level the map is zoomed to. They should match the map's current zoom level whenever they first appear.

Right now the load callback sets dataLoaded, stores res.markers in markerInfoMap, and then always calls showMarkers(1). The field mapLevel tracks the current level, from 1 to 3, and zoomToLevel updates it. So if the camera changes level while the request is still running, mapLevel moves off 1 but the first draw ignores it. The result is markers for the wrong level until the next zoom change.

The fix is to pass mapLevel instead of the literal 1. Since mapLevel starts at 1 to match the initial camera zoom, the no-zoom case behaves as before. I also need to update the field's comment, which currently ties its starting value to the showMarkers(1) call. I should probably check that zoomToLevel updates mapLevel even while dataLoaded is false, or this alone won't help. A test should zoom to level 2 or 3 before the load completes and confirm that level's markers are drawn.